The extension command code compares and writes TLV tags as bare decimal numbers such as 15889, 15890, 11795 and 11796, and the comments refer to those numbers too. Nobody can tell from reading it which tag is the critical extension, the non-critical extension, the extension ID or the extension data. The numbers also do not line up with the hex form used elsewhere. I want every tag in this class to use the shared, named tag definitions the protocol library already provides, with the comments to match. The bytes encoded and decoded must not change at all.

Right now ExtensionCmd uses literal integers for every tag. In decode it accepts the outer tag only when it is 15889 or 15890. It then requires 11795 for the ID TLV and 11796 for the data TLV. In encode it writes 11795 and 11796 with a (short) cast. In the method that builds the command from an Extension, tagCmd becomes 15889 when fail_if_unknown is set and 15890 when it is not. That same 15889 decides whether an unknown ID throws an AuthException. getExtension maps 15889 back to fail_if_unknown true and any other tag to false. The comments name the numbers as well, so they say nothing about meaning either.

The sibling command classes are being moved the same way. RegisterCmd, RegisterCmdResp and SignCmd switch to the Tags and Registry constants. RegisterCmdResp shows that 0x3E11 and 0x3E12 become Registry.Tag_Critical_Extension and Registry.Tag_Non_Critical_Extension. In decimal those hex values are 15889 and 15890, so the outer extension tags map directly. For the inner tags I plan to use Registry.Tag_Extension_Id and Registry.Tag_Extension_Data. 11795 and 11796 are 0x2E13 and 0x2E14. I still need to check in Registry that those two constants carry exactly these values, because a wrong mapping would quietly change the wire format. It makes sense to take all four extension tags from Registry rather than Tags. The other files already take the extension tags from there, and one source for each tag is better than two.

I could instead define private constants inside ExtensionCmd, or keep the literals and only add comments. Both would leave the same tag defined in several places, and they would drift from the shared library that the other command classes now use. Referring to the library constants keeps the value in one place.

Types need care. TLVHelper.setTag was previously called with an explicit (short) cast on the literal. If I pass Registry.Tag_Extension_Id without a cast, it only compiles as it did if that constant is declared as a short or is a compile-time constant that fits in one. The same goes for the assignment to tagCmd. The comparisons against tag are not a concern, since int and short compare numerically. The whole point is that behaviour is identical, so I will not change any control flow here. The critical or non-critical selection, the unknown-ID exception and the mapping in getExtension stay as they are, and only the comments are reworded to use the tag names. The Korean log and exception messages stay unchanged too.

Beyond this class, the other command classes in the package get the same treatment, each importing Tags or Registry as needed. Any remaining hardcoded extension tag values elsewhere in the authenticator code probably deserve a quick search so that no stray 15889 or 0x3E11 is left.

A test should hold the bytes fixed. It should encode an ExtensionCmd with a known ID and data and compare the output to a hand-written byte array using 0x3E11/0x3E12, 0x2E13 and 0x2E14. It should also decode that array back and check that the tag, ID and data round-trip. It should also assert three things. A critical extension with an unknown ID throws AuthException. A non-critical one does not. getExtension reports fail_if_unknown true only for the critical tag.